Calling performCoreInitialization again before the first run finishes starts a second background initialization: resources get copied twice and native init runs twice. The method also keeps whatever Context it is handed, which can hold an Activity alive. Concurrent calls should share one initialization that reports to the latest listener, and no caller's Activity should be retained.

Right now performCoreInitialization overwrites mContext and mConfigurationListener on every call. It then checks only mIsInitialized, and that flag is set just before notifying, at the end of the off-main-thread work. So a second call that arrives while the first is still running sees the flag as false and starts the whole sequence again. Two threads can also race on the statics. Storing the raw context means a static field may end up pointing at an Activity.

I'll make the method synchronized and add an in-progress flag, mIsInitializing. It gets set before the background work starts, and a call that finds it set returns right after updating the listener. That fits the existing comment that only the most recently passed listener is notified. I'm choosing this over queueing every listener because that would change the documented contract. I'll store context.getApplicationContext().

One thing still needs checking: whether the background path clears mIsInitializing on failure. If it doesn't, a failed init would block every retry.

A test should fire two calls back to back and assert three things: native init runs once, only the second listener is called, and the stored context is the application context.